Tapping a gem structure on the farm should open a gem menu. Today it does nothing: the shop menu action never hooks into the normal action call, and the gem entries it builds use a name field that gems no longer carry. Wanted: each gem entry reads "name(quantity)" and draws its gem, and picking one uses that gem on the plot under the cursor.

ShopMenuAction clears the farm's selected item, then looks at the structure on the plot under owner.cursor[0]. Type -52 lists gems whose mine has category 0, and type -51 lists those with category 1. Each gem becomes a button captioned with its name and quantity. The trouble is that the entry point is called execute, while every other Action I touch (GameChoiceMenu, ProfileMenuAction, UseItemAction2) exposes perform. The interface probably calls perform, so this class never fits it. The caption also reads mineType.name, but Gem's display text probably lives in label now. I will rename the method and switch the caption field rather than add a forwarding execute, so there is only one way into the action.

The buttons and actions this class names need to exist. Both kinds of button draw their Gem. The primary action goes through UseItemAction2, and the secondary action sends the packet itself. UseItemAction2 currently reads its shop and item from ItemUseMenu and sends the owner's itemIds[0]. It has to take the primary action and send cursor[0], so the gem lands on the selected plot. Both paths refuse a gem id that is not positive and show "Không hợp lệ ". A test should pin four things: -52 lists only category 0 and -51 only category 1, captions read label(quantity), the packet carries cursor[0] and the gem id, and a non-positive id shows the message.